The profile header binding no longer matches its generated base class. The base now types the status slot as a dual-icon binding and stores the view model in a differently named field. As a result the header fails to compile or does not bind, so chat rows cannot show the profile header or its status icons. It needs to build and bind again.

Right now ProfileHeaderBinding passes bindings[9] to the ListItemBinding2 super constructor as a ViewStatusBinding. The base class and its layout now probably expect a DualIconBinding in that slot, so the cast and the constructor signature disagree. setViewModel writes to this.viewModel, and the binding pass reads this.viewModel into a local before masking dirtyFlags with 6L. If the base now declares the field as mViewModel, both of those references break. The fix is to follow the base class: cast bindings[9] to DualIconBinding, and use mViewModel in both the setter and the read. I'm not adding a local field or an adapter, because shadowing the base field would leave the base's own logic reading a stale value. The ordering stays the same: assign the field, then set bit 2 under synchronized. That way the next pass sees the new model.

Anything else that reads the old status binding's members through this class still needs a look, because DualIconBinding may expose different views. A test should inflate the header, set a ChatRvItem, and run pending bindings. It should check that the status include is a DualIconBinding and that the avatar and text views reflect the model. A second setViewModel call should rebind the header with the new data.